The network interface used by the app declares many server endpoints that no screen calls any more, and it declares `ossTokenGet` twice with the same parameter. Java does not accept two methods with the same name and parameter types in one interface, so the duplicate alone breaks compilation. The unused declarations also make the interface harder to read and suggest features that no longer exist. The interface should list only the endpoints the app actually uses, with no duplicates, and every remaining endpoint should keep its current behaviour. Matching dead helpers elsewhere are being cleared at the same time.

The Retrofit interface `ApiService` has grown by accretion. Sections marked by comments such as orders, downloads and qa each add their own `@POST` methods. Some of them are leftovers. The clearest sign is `ossTokenGet(@Query("type") String type)`, declared twice. One copy sits near `saveUserExamTopic` and returns the fully qualified `com.bridalor.ykxtapp.entity.RespOssTokenBean`. The other sits after `modifyContractSign` and returns the imported `RespOssTokenBean`. Two methods with one name and one parameter list cannot share an interface, whatever their return types, so this duplicate has to go in any case.

While I am in here, I want to strip every endpoint that nothing calls. My candidates are both `ossTokenGet` copies, plus `getAddressList`, `getGiveawayOptionalBySkuId`, `getJfscCheckinLog`, `getUserMockEntry`, `getDefaultAddress`, `getAppSkuDetail`, `getKvTexts`, `addUserCourseActionLog` and `getTagTreeListById`. Before removing each one, I search the project for a caller, using both the method name and the endpoint string. Some of them carry doc comments that hint at a use: the STS token "for a photo answer", and the watch time "kept offline in RecordProgressEntity until sent". Those two need the closest check, because a comment alone does not prove a live caller or a dead one. If a search turns up a caller, that method stays. Keeping one `ossTokenGet` would be the obvious fix for the duplicate. I only drop both because neither seems to be used. If one is still used, I keep that single copy instead.

Why delete outright instead of marking these `@Deprecated` or commenting them out? Retrofit builds its proxy from whatever the interface declares. A method nobody invokes does nothing at runtime, but it still costs readers time and invites reuse of endpoints the server side may not support any more. Deprecation would leave the duplicate problem in place. A plain removal keeps the interface honest.

Other parts of the project need to change alongside this. The same sweep clears unused helpers in `ToolUtils`, such as `dateToStrLong`, `getNavigationBarHeightIfRoom`, `getNewContent`, `bitmap2Bytes`, `dateDiff`, `dateToMDHS` and `copy`, so the cleanup covers the project, not just this file. In `ApiService`, some imports probably become unused once their only users are gone: `RespAddressListBean`, `BeanGiftList`, `RespOssTokenBean`, `RespClassDetailBean` and `RespKeyValBean`. I need to look at the import block and drop any import that is now dead. The entity classes themselves may still be used elsewhere, for example in adapters or in Gson parsing of other responses, so I leave them alone unless a search shows they are orphaned too.

There are edge cases to respect. Nothing I keep may change. `saveUserExamTopic` still takes `userImg`, and `setGiveawayOptional`, `addActOrderAddr`, `listUserDownloadLesperiodDoc`, `getjsList` and their neighbours keep their signatures and paths exactly. I also watch for reflection or string-based lookups of these method names, which a plain search for call sites could miss. Section comments such as `// downloads` should stay where they label endpoints that are still present.

Testing this is mostly about the build. The project must compile with no unresolved references to the removed methods or helpers. The screens that use the remaining endpoints in the orders, downloads, gift selection and check-in areas should behave as before. A small check that creates the Retrofit service and calls a few of the kept methods would confirm the proxy still builds. There is no new runtime behaviour to pin down beyond that.